The upload workers are carrying small bits of clutter that make them harder to read and maintain. In the Flickr worker, the login response is parsed into a JSON object twice, and the first result is thrown away. The multipart boundary string, the copy buffer size of 20000 and the 200 response code are all written inline. The form-field table is a raw Hashtable, which gives unchecked-type warnings. I want the worker tidied so it reads the same way as the other service workers, with upload behaviour unchanged.

When the user id is fetched, the Flickr worker builds `new JSONObject(ret)` once without using it, then builds it again to read `user.id`. The extra parse changes nothing except on malformed input. There it would throw before the second parse does, and the same catch block handles both. So I can drop it without changing outcomes. The upload path creates a local `boundary` string. It uses that string in `multipartHeader`, in the closing suffix and in the Content-Type header, so all three have to stay identical. It copies through a `new byte[20000]` buffer and tests `responseCode == 200`.

Since `BaseTask` is the common parent, I'll refer to a shared `BOUNDARY` and `BUFFER_SIZE` from there rather than keep per-worker literals. Picasa's copy loop is switching to `BUFFER_SIZE` as well, so the two stay in step. `BaseTask` isn't defined in this file, so I need to confirm it declares both constants. I also need to check that `BUFFER_SIZE` is still 20000 and that `BOUNDARY` keeps the current text, `----------V2ymHFg03ehbqgZCaKO6jy`, or at least some value that never appears in the payload. `HttpURLConnection.HTTP_OK` is 200, so the status check behaves the same. `multipartHeader` now takes `Hashtable<String, String>`, so the Flickr `values` table gets the same type parameters. Facebook's `fields` is being typed the same way.

Edge cases: the suffix and Content-Type must keep using the same constant as the prefix, or servers will reject the body. `packetLength` is computed from prefix and suffix lengths, so it remains correct as long as the strings don't change. A test should capture the request body and check that the header boundary, the opening delimiter and the closing `--BOUNDARY--` line all match. It should also check that progress reports run from 0 to the file length, that a 200 response with no cancellation yields success, and that a malformed login reply still leaves `readyToLoadAlbumList` false.